On a 360dp-wide phone screen, the seckill cards in the home feed's happy list may cut off part of the card. Each card must show its goods name, current price, original price and the 马上抢 button in full. The home feed test should guard this at that screen width so it cannot come back unnoticed.

Today the home feed test, homeShowsTheLocatedSitesFeedAndOpensWhatItsRowsPointAt, runs at Robolectric's default screen size. It checks that rows open the right activities with the right extras, but it never checks layout. So a seckill card in rv_happy_list can be clipped on a narrow phone and the test still passes. I pin the test to a 360dp-wide xhdpi configuration through @Config qualifiers. That is a common phone width, so any clipping would show up there.

For the check, I take the first child of rv_happy_list. For each of tv_goods_name, tv_cur_price, tv_original_cost and tv_immediately_buy, I assert that getGlobalVisibleRect returns true and that the visible height equals the view's own height. That proves each view is on screen and not cut top or bottom, not just present in the hierarchy. It does not check width truncation. Text ellipsizing would need its own check if that matters. The test needs an import of android.graphics.Rect. I place the check before the existing tap on "海南香蕉", so the feed is still laid out when it runs.